The room details screen in the family module no longer builds against the current base fragment, fragment utility and dialog widget library, and it is the one piece holding the module back while its sibling screens are brought up to date. It should compile again and behave exactly as before. The device grid must keep its column counts and bottom padding for large and small screens in both orientations. Back must still return to room management without an animation. The rename dialog must keep its 40-character limit, input watching and blue confirm button.

Right now `RoomInfoFragment` overrides `dataBindingConfig` as a property with a custom getter. The getter builds a `DataBindingConfig` for `family_fragment_room_info` and adds a `RoomDeviceAdapter`. On large screens it adds a four-column `GridLayoutManager` with a `GridSpacingItemDecoration` whose bottom padding is 48 in portrait and 93 in landscape. Other screens get three columns with 36. It then adds the member view model and a `HeaderClick`. `FamilySettingFragment` already overrides `getDataBindingConfig()` as a function on the same `BaseFamilyFragment` family. So the base contract is a function now, and the property form no longer matches anything to override. I'll rewrite the getter as an overriding function. The body stays the same, including the comment tying these values to `onConfigurationChanged` and `onSensorChanged`. Those two methods repeat the numbers, so I won't touch them, and the three places stay in sync.

`onBackPressed` calls `FragmentUtil.replaceFragment` with positional `null, false` after the container id. The utility's parameter list has probably changed; `MessageDetailFragment` drops its `needAnim` argument entirely. Passing positionally risks binding `false` to the wrong parameter or not compiling at all. The sibling screens, `FamilySettingFragment` and `SearchFamilyMemberFragment`, now name the arguments `tag = null` and `isAnimationIn = false`. I'll do the same here, so the intent of no tag and no entry animation is explicit and immune to parameter reordering. Posting `null` to `mCurrentRoomDeviceList` first and returning true stay as they are.

In the rename dialog, the text watcher is built as the nested `InputDialog.MyTextWatcher(nameDialog)`. The widget library now exposes a standalone `InputDialogTextWatcher`, which `FamilySettingFragment` also imports. Its constructor takes a second argument, and I'll pass 0. What that number means is unclear from the call site. I still need to check the library to confirm 0 gives the old behaviour, which is enabling or disabling the confirm button as the text changes. It must not add a second length limit that conflicts with the `InputFilter.LengthFilter(40)` applied right after. The `sybeNexShow` helper is now called as an extension on the dialog, `it.sybeNexShow()`, rather than as a free function taking it. The nullable chain to `getButton(DialogInterface.BUTTON_POSITIVE)` and the `color_0A69FE` text colour stay unchanged.

I considered a local shim that keeps the old `MyTextWatcher` name or a wrapper with the old `sybeNexShow` shape. That would only hide the drift and leave this screen different from its siblings. Following the calls the other fragments already make is simpler and keeps the module consistent. `mAutoDismiss = false` and the ordering around showing the dialog matter for `onSaveInstanceState` recording it as open, so I keep that sequence exactly.

The edge cases are mostly about the binding function. It calls `requireContext()` and reads `resources.configuration.orientation`. As a function it is evaluated whenever the base class calls it, just as the getter was. Timing shouldn't shift, but I'll confirm the base calls it only once the fragment is attached. The large-screen landscape branch is the one that would be easiest to flatten by accident when re-indenting, so I'll check that the 93 survives.

For tests, I want the module to compile first of all. After that I'll check that the grid has four columns with padding 48 or 93 on a large screen depending on orientation, and three with 36 otherwise. Back should land on `RoomManagerFragment` in `fl_container` with no animation and return true. The rename dialog should cap input at 40 characters, keep the confirm button's enabled state in step with the text, and show the button in the expected blue.